The headless test suites each carry their own copies of the same helpers. These cover holding and letting go of a screen button, reading whether an actor is visible, and reading a label's text. Each suite also has its own way of saving progress as a previous run would have and then continuing from the menu. One suite relaunches the whole game to do that. Another goes back through a key press. A new rules test needs all of these too. I want one shared way to start from saved progress and to press, release and inspect buttons, so the suites behave alike and new tests stay short.

The shared base class drives the game headlessly. It already offers startGame, openGame, play, click, tap, key, frame and a reflective field lookup. What it lacks is everything that sits between "the game is running" and "a round is continued from saved progress". PlayJobsTest fills that gap with playSaved. It opens a new game first, writes the settings into GamePreferences.instance, saves, presses B to get back to the menu and then calls openGame(true). PauseAndLevelJobsTest does it with savedRun instead. That method saves, builds a fresh MyGdxGame with create(), and frames until a MenuScreen shows up. PlayJobsTest also defines private press, release, visible and text helpers, and PauseAndLevelJobsTest defines near duplicates of visible and text. The new RulesTest would need all of this a third time.

I'm adding one base helper that loads GamePreferences.instance, hands it to the caller's consumer, saves, puts a new MenuScreen on the existing game and returns openGame(true). Loading first matters. The consumer then edits whatever is actually stored, not stale fields left in the singleton. Reusing the running game and just setting a new MenuScreen is simpler than either existing approach. savedRun rebuilt the app, and playSaved depended on a back key and an earlier openGame(false). With this helper, playSaved becomes "start if needed, continueWith, play", and savedRun plus its trailing openGame(true) calls go away.

press and release move up, and press now first runs a frame so the stage is laid out. It then finds the button's centre in stage coordinates, converts that to screen coordinates and sends touchDown straight to the input processor, so the finger stays down. release sends touchUp at the same point. It then sleeps 110 ms, because a Button keeps showing as pressed for 0.1 s of real time after its touchDown. It frames once afterwards so the visual state settles. The real-time sleep is ugly, but the timing is wall-clock and not frame-based, so I can't step frames to get past it. press does a frame and release does not, beyond its final one. Callers that depended on the old timing should probably be checked. visible and text become protected, built on field with an explicit type witness. The now unused imports come out of the two test files.

Edge cases: a test that calls continueWith without startGame will fail because game is null. playSaved guards against that and RulesTest starts the game in @BeforeEach. Preferences persist across tests in the same backend, which is probably why the consumer sets every value a test depends on.

The tests should pin down a few things. Continue has to restore the saved score, level, stats and skills. Holding and releasing attack buttons must still produce the same attacks in PlayJobsTest. The new rules test should be able to set stats through continueWith and see them reflected in damage values.